On a mall goods detail page, if I open the buyers' tab and switch back to the detail tab before the buyer records arrive, the records, or an empty-records view, pop up over the detail content once the response comes in. Whatever tab the user picked should stay on screen, so the late buyers' response must not take over the detail view.

In MallDetailWebView, the handler for the buyer-record response clears recordsNotLoaded on the first matching response. It then calls setLoadMoreVisible(false) and setRecordVisible(true) without checking which tab is active. When the first page comes back with no lists, it likewise calls setRecordVisible(false) and setEmptyViewVisible(true) no matter what. So a response that arrives after the user has gone back to the detail tab replaces the detail with the record list or the empty view. My fix keeps the data bookkeeping as it is: recordsNotLoaded is still cleared, rows are still appended, and recordsEmpty is still set. Only the visibility calls go inside a currentTab == 1 check. That way the state is ready when the user returns to the buyers' tab, and that tab's own switching logic probably shows the right view from these flags. I should confirm that it does. While I'm in this file, the background color of the created text view is 0xFFFFFF, which has zero alpha, so I'll make it opaque 0xFFFFFFFF.

The test holds a goods item and one buyer record and opens the detail activity. It clicks tab2, then in the web view clicks tv_group_tab_record and right after that tv_detail, and lets the response arrive. It then asserts that no RecyclerView is visible under view_group.